The customer SIM retrieval task no longer fits the shared request base class that the other service tasks now use. It still extends the base as a raw type, takes a context parameter of the unclear type `h`, overrides a request method the base probably no longer exposes, and caches its result through the old static `ServiceResponse` store. It should be typed to its request and response, take a `FragmentActivity`, and keep its cached SIM profile in the user session like the MSISDN and asset tasks do. Callers should keep getting failed responses back unchanged.

Today `RetrieveCustomerSimTask` extends `BaseRequestTask` with no type arguments. Both constructors take an `h` context. It overrides `runRequest(UserSession[])` returning `ServiceResponse`, and `fetchSimData` calls `super.send(userSession)` and casts the result to `CustomerSimResponse`. On success it stores the response with `ServiceResponse.saveResponse(ServiceResponse.getCustomerSimKey(), response)`. The sibling tasks (MSISDN, asset, refill inquiry, benefit) are moving to a generic `BaseRequestTask<Req, Resp>` whose single hook is `sendRequest`, with `FragmentActivity` as the context type. So this class has to follow, or it will probably stop compiling and its override will no longer run.

I parameterise it as `BaseRequestTask<UserSession, CustomerSimResponse>`, switch both constructors to `FragmentActivity`, and rename the override to `sendRequest`, now returning `CustomerSimResponse`. Inside `fetchSimData` the call becomes `super.sendRequest(userSession)`. The `super.` qualifier matters: without it the call would route back into my own override and recurse. That is the same trap the refill inquiry task calls out in its comment. For caching I follow what the MSISDN and asset tasks do and write through the `session` object, probably a field on the base. I use `session.putProfile(session.getIccid(), response)` rather than keeping the static store, so all SIM-related state sits in one place.

The success-only rule stays as it is. The save remains inside the `isSuccessful()` branch, and a failed response is still returned to the caller. I also need to check that `getIccid()` is set by the time this task runs, and that any readers of the old customer SIM key now read the session profile instead. A test should check that a successful call stores the response under the ICCID and that a failed call returns the response without storing anything.